The contact-form POST currently sits on ConfigApi, whose stated purpose is the site's public configuration (settings and CMS pages). Sending a contact message is a form submission, not configuration. The endpoint should live alongside the other public request calls, so each API interface keeps a single coherent purpose.

Today ConfigApi carries fetchPages and the settings call, plus a POST to api/v1/public/contact that takes a ContactRequest body and returns a ContactResponse. SendContactCall reaches it through ConfigRepository. That breaks the interface's own doc comment, which limits it to settings and CMS pages. I am moving sendContact, unchanged, into ContentApi. It keeps the same path, Body parameter and return type, so the request on the wire stays identical. I also add the Body, POST, ContactRequest and ContactResponse imports there, and drop them from ConfigApi so nothing is left unused.

I could have left the method where it was and only changed the repository, but then ConfigApi would still hold a call its comment excludes. A new BannerRepository wraps ContentApi, and SendContactCall switches to it. Every other caller of ConfigRepository's contact method still needs checking, and so does the place that builds these objects. A test should confirm that SendContactCall still posts name, email and message to the same path and returns the parsed ContactResponse.